The application object's accessor for the current user is called getUser_2, which says nothing about what it returns and suggests a second or leftover copy. Every screen reading the user uses it. It should have a clear name so call sites read plainly.

Every fragment, and HighlightsAdapter, reads the current user from OnniApplication through getUser_2. This includes the sign-up flow (SingUpFragment in onCreateView-time setup and in sendSms), login, wallet, cards, club and notifications. FirstStepFragment pairs it with setUser when the result is null, so it is the getter for the user the app holds as logged in. The "_2" suffix is unclear and invites confusion. I will rename the accessor in OnniApplication to getLoggedUser and keep its body as it is, so this stays a pure rename.

I could keep getUser_2 as a delegating alias, but that leaves two names for one thing. With every caller updated, the old name can go. Each call site, including this file's two, needs the new name, plus any unlisted callers the compiler finds. Null handling stays as each caller already has it, such as the null check in sendSms. A test should confirm that getLoggedUser returns the same object that setUser stored.